Test classes each point the B4A runtime at the current Robolectric application by hand, and the copies have drifted: some set the application context and package name, one sets only the context. A test that forgets gets stale statics from an earlier test, so this setup should happen in one place for every test.

Robolectric keeps static fields from one test to the next but gives each test a new application. Today PolicyGmmHomePetLifeTest sets BA.applicationContext from RuntimeEnvironment.getApplication() just before it reinitializes starter._fileprovider. MemberScreensTest, PolicyDocumentsTest and ServicesTest each set both BA.applicationContext and BA.packageName in their own setup. The calls are repeated, and this file skips packageName. I am moving the work into the Screens helper, since tests probably build one Screens per test through it. Its constructor will set both fields, and the per-test copies will go, along with the BA import here.

The risk is ordering. Each test still has to build its Screens before it calls main.initializeProcessGlobals or starter._fileprovider._initialize, and I still need to check that for every caller, ServicesTest above all. A test should show that the fileprovider and the download and upload flow resolve files inside the current test's application.